Callers who need an entity's value over time, such as ChainedFunction kind 13 when it merges an account's store with its pending edits, have to stitch a one-shot read and a stream of updates together themselves. They want one stream of Guava Optionals: the current value (absent when missing), then later versions, with back-to-back duplicates dropped.

StoreAccessor today has read(key), which seems to yield the entity once and complete empty when there is none, and get(key), which seems to deliver later versions. Neither alone says "nothing there yet", and a caller joining them can see the same value twice when the first update equals what was just read. I'm adding a default method on the interface so every implementation gets it without further edits. It turns read's result into Optional.of, falls back to Optional.absent() via defaultIfEmpty, then concatenates get's items, also wrapped in Optional.of, and applies distinctUntilChanged. Guava's Optional compares by value, so repeats drop out.

I'm using concat, not merge, so the current value always comes first. That holds because concat subscribes to get only after read finishes. Whether get itself re-emits the current value is worth checking. The distinct filter covers that case either way. Tests should cover three cases: a missing key starts with absent(), an existing key starts with its value, and an equal value right after is not emitted again.